The view-binding classes in the stickers.emojis.databinding package, BackupBinding among them, still depend on androidx.annotation just to mark fields, parameters and return values as @NonNull or @Nullable. That ties them to a library the project should not need for them. It also keeps them wordy and inconsistent with the plainer style we want. They should build with no androidx.annotation import, read more compactly, and behave exactly as before: same public fields, same inflate/bind signatures apart from annotations, and the same failure when a required view id is missing.

Right now BackupBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It uses them on the private rootView field, on every public view field except the alias fields, on getRoot(), and on both inflate overloads and bind. The annotations carry no runtime behaviour. They are hints for lint and for Kotlin callers. The only thing tying this file to androidx.annotation is those two imports. Once every annotation use is gone, the imports can go too, and the class depends only on android.view, android.widget, appcompat, constraintlayout, material and viewbinding.

I plan to strip the annotations and leave every declaration otherwise intact. A @Nullable left on the parent argument of inflate would still need the import, so that one has to go as well. @Override on getRoot() is java.lang and stays. The alias fields under the comment about names other code reads, such as lastBackupText, carry no annotations, so I leave them as they are. I considered keeping the annotations and declaring the dependency explicitly instead. But the goal is for these classes not to need it, and partial removal would leave the file half in each style.

While I am in bind, I want to tighten the null checks. Each lookup currently sits in a three-line braced if around break missingId. I will make each one a single-line if that breaks to the missingId label. The order of lookups, the id assigned before each findChildViewById, and the constructor call that closes the labelled block all stay the same. So does the code after the block that turns the failing id into a resource name. A missing view is still reported by the id of the first lookup that fails. That covers act_image through textView6, and also the camelCase ids backupToolbar and imageView4.

On the Kotlin side, the parameters and returns lose their declared nullability. Kotlin callers will see them as platform types instead of non-null types. Call sites that relied on the compiler treating getRoot() or the view fields as non-null should still compile, because platform types accept both uses. I still want to check any Kotlin code that does explicit null checks or safe calls on these bindings, since the nullability warnings there will change. A Kotlin call that passes null for the parent of inflate was already allowed by @Nullable and remains allowed.

The same treatment has to go to the sibling binding classes: SettingBinding, FragmentLinkBinding, FragmentDashboardBinding and FragmentAddToWhatsappBinding. Probably the rest of the databinding package needs it as well, so that no binding class still imports androidx.annotation. SettingBinding has the same alias-field comment and the earch_image lookup, and both should be left as they are. After that, I need to search the project for other uses of androidx.annotation. That tells me whether the build configuration still needs the dependency for some other reason before anyone drops it.

For verification, the key check is that the module compiles with no androidx.annotation import left in the binding classes. Behaviourally, a test should inflate fragment_backup through BackupBinding.inflate and assert that getRoot() is the ConstraintLayout and each public field is non-null. A second test should bind a root missing one of the ids and assert that the failure names that resource. The equivalent inflate-and-bind checks on SettingBinding and the smaller bindings should pass unchanged too.